The activity row card's composable body no longer builds against the Compose artifacts this project ships with. Its calls to the LazyColumn single-item helper, the padding and fill-max-width modifier helpers, and its imports of the updater types do not resolve to the names the project actually provides. The card should compile and link again with no change in behaviour: same column layout, same LazyColumn arguments, horizontal list padding, full width, one lazy item per activity, and the footer spacer always appended so an empty activity list still yields one lazy item.

Right now the card opens a column node, builds `columnContent` from `LayoutKt.modifierMaterializerOf(modifierCompanion)`, and then emits a `LazyColumn`. The padding argument comes from `PaddingKt.padding$default` wrapped around `SizeKt.fillMaxWidth$default`, with `DimensionTokens.getListHorizontalPadding()`, a zero vertical value and mask 2. The footer comes from `LazyListScope.item$default` with mask 3. It imports `SkippableUpdater` and `Updater` from `androidx.compose.runtime`. None of these helper references match what the project exposes, so the file fails to build. Other route files in the same effort are being aligned the opposite way, from `y0` and `a0.b_2` names toward the `androidx.compose` ones.

I point each reference at the symbol the project provides. `SkippableUpdater` and `Updater` come from `y0`. The footer item call goes through `h0.v_2.b`, and the modifiers go through `g0.PaddingKt.m` and `g0.SizeKt.h`. Those names are unclear, but I keep their argument lists exactly as they are: the null key and content type, the singleton lambda and mask 3; then 0.0F with mask 1 for the width fraction; then 0.0F with mask 2 for padding. That keeps the defaults unchanged. One trap: `modifierMaterializerOf` probably still returns a function over the runtime package's `SkippableUpdater`. After switching the import, I fully qualify `androidx.compose.runtime.SkippableUpdater` in the `columnContent` declaration so the types still match. I still need to check that the remaining `Updater` uses in the file line up with the `y0` type.

The `LazyColumn` call itself, its mask 254, and the group open/close order stay as they are. A test should confirm the file compiles and the card renders. It should check that an empty activity list still produces exactly the footer item, that N activities produce N+1 items, and that the list is full width with horizontal-only padding.